The starry night scene's setup, texture loading and drawing code is hard to read because its local names say little. Stars are called bounceSprite through bounceSprite4, meteors are snowSprite, and texture entries are spriteParams2 and spriteParams3. The per-frame time step is called currentTime even though it holds seconds since the previous frame. The draw parameter name also differs from loadTextures. I want the names to say what each value is and to match the other weather scenes, with no change at all to how stars and meteors look or move.

This class builds its stars and meteors in four star loops and one meteor loop. Each star loop makes a BounceSprite with a random position in the top half of the screen, a random alpha, a per-group alpha step and a frame index 0 to 3. The meteor loop makes two SnowSprites with speed 900, angle 75 and frame 4, placed off-screen to the left. loadTextures takes each SpriteParams from the cache or from a transformed bitmap. It then gives every star and meteor its texture id and, if needsPositionUpdate is set, its wrap size. draw binds and draws each sprite, then advances it unless the scene is paused. The logic is fine. The trouble is that every local has a numbered or generic name that says nothing about its role.

The worst name is in the meteor part of draw. The float called currentTime is not a timestamp. It is the seconds since the sprite's stored start time, set to zero when that gap is over 100 ms or when no start time has been recorded yet. It is then multiplied by getSpeed() to move the meteor. The comment above it already calls it the time since the previous frame, so the name contradicts the comment. I'll call it deltaTime. In loadTextures, the variable first holds a texture handle from SpriteCache, so textureHandle fits. loadBitmapTransformed becomes bitmap. The three iterators become textureIt, spriteIt and meteorIt, and the per-item variables become params, sprite and meteor. Inside draw the loose float f becomes spriteAlpha, and the draw parameter gl10 becomes gl to match loadTextures.

I considered folding the four near-identical star loops into a helper that takes count, alpha step and frame. That would change structure, not just names, and I want this change to be plainly behaviour-neutral so it is easy to review. So I'll give all four loops the same local name star, and the meteor loop meteor. That already shows the repetition and leaves a later extraction easy.

Reusing names is safe here, but I need to check scope. Each star or meteor is declared inside its own loop body, so one star per loop does not collide. The same holds for params in the three while bodies of loadTextures, and for spriteAlpha and position in the two loops of draw. The meteor loop in draw already declares a position array inside its body alongside the star loop's, so adding meteor and spriteAlpha there follows the same pattern. The rename of the draw parameter does not affect overriding, since Java matches signatures by type only. The random calls, their order, every setter argument and the 100 ms cutoff all stay exactly as they are.

The other scenes share the same loadTextures shape, including ThunderScene and DayScene, and the renderer's onSurfaceCreated has its scene_type local. They should get the same vocabulary of textureIt, params, bitmap, textureHandle and gl so the scenes read alike. Those names must be used the same way in every file, or the consistency I'm after is lost. Other scene classes I haven't opened probably follow the same pattern and still need a look.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile. A scene test can still confirm there are 34 stars with frames 0 to 3 and 2 meteors with frame 4, speed 900 and angle 75. A meteor must not advance when its gap since the previous frame exceeds 100 ms, and must not advance while paused. A quick visual check of the night scene against the current build should show the same twinkling and meteor paths.